MediaScanner still schedules its background scan and main-thread result delivery through the old ThreadHelper utility. Migrate it to the app's shared executor facility so media scanning uses the same thread management as the rest of the app, allowing ThreadHelper to be retired.

Right now scan() records the media type, then hands a Runnable to ThreadHelper.runInBackground that calls buildResult() and posts the result back through ThreadHelper.runOnMain, where this.callback is read at delivery time. That late read is deliberate, as the comment explains: clearCallback() before the scan finishes drops the result, and a newer scan() call's callback receives it. The only need is to route this through AppExecutors, execute for the background work and runOnMain for the hop back, since the project is consolidating threading there.

I keep the structure identical rather than restructuring, so the callback is still read inside the main-thread Runnable and the documented cancellation behaviour is unchanged. I should check that AppExecutors.execute really runs off the main thread and that runOnMain posts to the main looper. Other ThreadHelper callers probably move in the same sweep. A test should pin that the result arrives on the main thread and that a cleared callback receives nothing.